The preference screen still uses the old names for the edge-to-edge helper and for the resistor series setter, so it no longer matches the shared utilities the other screens are moving to. Choosing E24 or E96 should set the series for resistor one, because that is the series used when snapping resistances to standard values.

In Activity_preference, the radio handler calls ResistorSettings.getInstance().setResistorSeries with ESeries.e24 or ESeries.e96. During toolbar setup the screen calls EdgeToEdge.applyEdgeToEdge(this). The other activities (MainActivity, Activity_setting, Activity_tolerance, the manufacturer and language screens) are switching to EdgeToEdgeHelper.applyEdgeToEdge. The new ResistorMath.nearestStandard reads the series through getResistorOne(). So the preference radio needs to write that same slot through setResistorOneSeries. Otherwise the user's E24/E96 choice would probably not reach the snapping code.

I am only renaming call sites. The import changes and the two setter calls change. The res_text log strings and the radio branches keep their current shape. Other screens still call h0 or older AlertHelper and ShareUtil names, and they need the same care, but this file does not use those. A test should select rad_res_5pc and then rad_res_1pc and check that getResistorOne() returns e24 and then e96. It should also check that the screen still opens with edge-to-edge applied.